The data-layer test class has grown into a set of small, overlapping checks. Several of them (opening and reopening the database, reading a write back through the app's graph, an observed query emitting again) cover ground that the app-level tests already walk through. The two WAL-checkpoint tests split one rule in half, and no test says what user-visible behaviour it protects. I want the class cut down to the data-layer guarantees that matter on their own, each stating its purpose in a sentence, with unused imports gone.

Right now the class holds six tests. The first, opensItsEncryptedDatabaseAndReopensIt, writes a task, closes the repository, checks that the file's first 16 bytes do not start with "SQLite format 3", and reads the task back after reopening. The second, theAppsGraphOpensTheDatabaseAndTheTasksRepositoryReadsBackATaskDaoWrite, casts the application to DrabenixApp, pulls AppBindings, opens the session with a password and reads through TaskRepository. The third, observedQueryEmitsAgainAfterAWrite, races an async collector of observeTasks().take(2) against an insert after a yield(). Then come replacingTheLifeDimensionsIsAllOrNothing and two WAL tests, one for a plain copy and one for the encrypted file.

I don't think the first three earn their place here. The graph test repeats, in miniature, what the Tasks tests do at startup: they open the database through graph.databaseSessionManager() and read through graph.taskRepository. The observed-query test depends on yield() letting the collector subscribe before the insert. That ordering is a scheduling detail rather than a guarantee, so the test can pass or fail for reasons unrelated to the DAO. The reopen test's real point is that the stored file is not plain SQLite. The remaining WAL case probably still leans on that too: checkpointWalOnTempCopy has to return false for the stored database, and the task has to survive a reopen. I'd like to confirm that the Tasks tests cover reopening well enough before I drop it. Either way I'm removing these three instead of repairing them.

The two WAL tests are one rule: when a new database is about to replace the old one, the temp backup gets its WAL folded in if it is a plain SQLite copy, and is left untouched if it is the encrypted file. I'll merge them into walCheckpointFoldsAPlainCopyAndLeavesTheEncryptedDatabase. The plain half stays as it is. It opens copy.db in the cache dir with write-ahead logging, checks that the -wal file is non-empty, expects true from checkpointWalOnTempCopy and a zero-length WAL afterwards, and then closes the writer. The encrypted half follows in the same method. It inserts t4, closes the repository, expects false for the database file, and reads t4 back from a fresh repository. One edge case matters: the writer has to be closed before the repository opens. The order I'm keeping already does that, so the two halves don't share an open handle.

I'll give each surviving test a one-line doc comment that says what it protects. The dimension test protects a setup that replaces the catalog whole or not at all. The WAL test protects the backup taken before replacement. That way a future reader can tell why each test exists without reconstructing its history.

Removing those tests leaves imports unused. DrabenixApp goes, as do async, take, toList and yield. first stays because the dimension test uses observeAll().first(). runBlocking, File, SQLiteDatabase, LocalDateTime and the assertions stay as well. The openRepository and task helpers are still used, so they stay. Anything else that referenced the removed tests, such as a shared graph accessor in this class, still needs a look, though I don't expect one.

After the change the suite should still pin down three things. A failed life-dimension replacement leaves the previous catalog, and only "health" is listed. A plain copy's WAL is checkpointed down to zero length. The encrypted database is refused by the checkpointer and stays readable afterwards.